The work-record list misbehaves in three ways. When the system recreates the screen, a list made for one kind of record, such as today's records, loses that kind and shows the wrong title and query. A fling to the bottom can ask for the next page more than once, so the list skips past the next page or gets duplicate rows. Pull-to-refresh leaves the old rows on screen until the reply arrives. Each list should keep its kind across recreation, load exactly one more page per scroll to the end, and empty at once on refresh.

Today the `JlListFragment(int type)` constructor only stores `type` in a field. When the framework recreates a fragment it does not go through that constructor, so the field comes back at its default. `initData` then builds the wrong `selectCon` in its switch, and the title probably goes wrong too. The usual fix is to put the type into the arguments Bundle in the constructor and read it back in `onViewCreated` before `initView`. Arguments survive recreation and the field does not.

The paging trigger is in `onScrollStateChanged`, and that fires on every state change. During one fling the state goes through several changes. If the last visible row is the last row and `count > lv.getCount()`, each of those callbacks does `page++` and `initData(page)` while the first request is still running. I want a guard that is set just before `http.post` and cleared in both `result` and `error`. The guard needs to be checked in the scroll condition. Only the scroll path needs it, because refresh and the EventBus "jl" handler reset `page` to 1 on purpose. In `error` I also roll `page` back by one, so a failed load retries the same page and does not skip it. The one mismatch is a failed first load, which leaves `page` at 0. Refresh resets it to 1, though, so that case is probably fine.

For refresh, `lists.clear()` runs without telling the adapter, so the ListView still shows the old rows until the reply calls `notifyDataSetChanged`. I call `notifyDataSetChanged` right after clearing, both in `onRefresh` and in the EventBus handler. While I am in `result`, `lis` can be null if parsing fails, and `lists.addAll(lis)` would then throw, so that call should be skipped when `lis` is null.

A test should check that a type-3 list still shows today's title after recreation. Then, with 25 rows on the server, it should check that the first load gives 10 rows, that one fling settles at exactly 20 rows rather than more, and that a refresh drops the count to 0 at once before it settles back at 10.